Forecast adapters and widget factories each pick the locale for their date and time labels in their own way. Some use a utils getter and others use several different LocaleConstants fields. Labels can therefore come out in different languages across widgets. They should all draw on one shared locale source.

This HourlyForecastItemAdapter builds its hour labels with a SimpleDateFormat whose locale is Locale(getApiLocale()). Other adapters and remote-views factories use LocaleConstants.language, LocaleConstants.languageCode or LocaleConstants.DEFAULT_LANGUAGE. The result is several ways of choosing the same kind of locale. The complete-widget daily factory needs the default locale rather than the API one, so it moves to a utils defaultLocale. Everything else should read a single utils value. I expose it as a property, apiLocale, and drop the getApiLocale() getter, so call sites read Locale(apiLocale). Here that means swapping the import and the one call. The pattern from getTimeFormat(context) and the hour-offset logic stay untouched.

Every importer of getApiLocale or helpers.LocaleConstants has to move together, including files I have not touched yet. I still need to check that apiLocale returns the same string getApiLocale did, and whether LocaleConstants.language and languageCode matched it. A test should confirm that an hour label formats the same under the new property.